When the main screen is recreated, for example after rotation, the tabs can pile up: the old tab screens come back alongside fresh ones, so more than one can show at once and switching tabs leaves stale content visible. Each of the four tabs should exist once, the friends tab should show first, and only the selected tab should be visible. The success dialog is also titled with the word for "error", which misleads users. The bottom bar's pressed and unchecked colours never seem to apply. Files that fail mid-read or mid-write should not leave handles open.

On creation, MainActivity builds fresh instances into its tab fields and adds all four to the container, hiding three and leaving the friends tab visible. When the activity is recreated, the FragmentManager has already restored the previous tab fragments from saved state. The new adds come on top, so the manager holds eight fragments. The hide calls and the later tab switching only touch the fresh ones held in the fields, so the restored one that was showing stays visible. I could look the restored fragments up by tag and put them into the fields. But other code and tests reach the tabs through those fields, for example FriendsFragment and StoreFragment.getView(), so that means reworking the setup. Removing whatever getFragments() returns before the four adds is simpler and keeps the fields as the only holders. The removes are committed before the adds, and asynchronous commits run in order, so nothing is removed after it has been added. I also loop over the list while committing, but the commits are asynchronous, so the list does not change during the loop.

The colour state list picks the first state row that matches. The enabled row sits second, so any enabled item stops there, and the pressed and unchecked rows after it are never reached. Moving pressed up and enabled to the end makes the specific states reachable. The comment says the colours are matched to these rows by index. I still need to check that each entry in the colors array is the colour meant for its row in the new order.

suc_msg uses SUCCESS_TYPE but sets the title to "خطا". It should read "موفق". In writeToFile and readFromFile, close() sits inside the try after the I/O, so an exception skips it. The catch blocks swallow the error or only print it. Using try-with-resources closes the stream on every path. Building the File outside the try changes nothing, since that constructor does not open anything. The handling of FileNotFoundException and other failures stays as it is.

A test should build MainActivity, recreate it, and check that the manager holds exactly four fragments and that FriendsFragment is visible. After switching to the new-chat tab and letting the main looper idle, exactly one fragment should be visible. That checks both the count and that no restored copy is still showing.